The city screen's code is hard to follow because its names don't say what things are. The download/open/cancel button, the city-info button and the "more cities" button all have similar, vague names. The method that shows or hides the line-info area reads like a yes/no question. The shared helper that checks whether a network is connected has a name that gives no hint of that. I'd like these given clear, descriptive names, and the same clean-up applied to the other activities' back buttons. Behaviour must not change at all. This matters so the next person can change this screen safely.

Right now the city detail block in RguideMain finds three buttons and stores them in locals called setBt_operat, setBt and setBt_more. The first is the main action button. Its label is the state: on each click it compares the text against the stardowndata, cancel and openlocationcity strings and acts on whichever matches. setBt opens or closes the line-info panel through a private method named isHideLineInfo. setBt_more leads to the city list. Before any of that, the click handler calls Constants.note_Intent(context), which returns whether the ConnectivityManager reports an active, connected network.

None of these names describe their role. "setBt" is used for every button, so it tells a reader nothing. The "is" prefix on isHideLineInfo suggests a boolean query, yet the method returns nothing and flips city_info_area between GONE and VISIBLE, with INVISIBLE also becoming GONE. note_Intent is the worst: a reader of the click handler has no way to guess it is a connectivity check without opening Constants. That is the whole problem, a readability one, and I plan to fix it with renames only. The buttons become btnOperate, btnCityInfo and btnMore. The toggle becomes toggleLineInfo. The helper becomes isNetworkConnected, which matches its javadoc.

I considered going further while I'm in here. The label-as-state design is fragile, and the comment above the listener already warns that the three labels must stay distinct. Replacing it with an explicit state field, or swapping the raw visibility ints 0, 4 and 8 for View constants, would be reasonable follow-ups. But either would be a behaviour-adjacent edit, and it would mix a mechanical rename with logic changes, which makes review harder. So this pass keeps every comparison, every setVisibility argument and every branch exactly as it is. Only the identifiers change. tp_more can keep its name; it is clear enough as the paint of the more button.

The edge cases are all about not changing anything by accident. The final local captured by the anonymous listener must be renamed consistently in every reference inside the listener, including the setText calls in the cancel branch. Otherwise it won't compile or, worse, would bind to something else. The network guard must keep its current position ahead of all three branches, so with no connection the toast still appears for every label, including opening a city already on disk. The click-time file checks in the openlocationcity branch remain untouched.

Renaming a public static method on Constants means every caller has to be updated. Setting shows the networkerr toast in its update flow and probably calls the same helper, so it and any other callers need a look. The compiler will flag any I miss. For consistency I'll apply the same naming to the back buttons in AboutUsActivity, QQWeiboActivity and Setting, where the field or local is also called setBt. In Setting I'll also rename myBlogUri to something matching its use as the update link. In QQWeiboActivity I'll rename the arg0 listener parameter to v to match the rest of the code.

As for tests, the main thing to pin down is that behaviour is identical. The project must build with no remaining references to the old names. The network helper should return false when there is no active network or it isn't connected, and true otherwise. On the city screen, clicking the action button should still move from the download label to cancel with the progress area visible, from cancel back to the download label with progress hidden, and show the network error toast when offline. The info button should still toggle the panel between GONE and VISIBLE.